RoleChangeTipsDialog uses unclear names: its setup override is called `k()`, and its constructor null-check goes through a generic `AppHelper` helper. Readers cannot tell what runs when. The dialog should read clearly, with the lifecycle hook and the parameter check named for what they do.

Right now the dialog overrides a method named `k()` that finds the ImageView with id 2131362488 and posts a `DismissTask(this, 4)` to run 3000 ms later. Nothing in the name says this is the creation hook of `PositionPopupView`. Renaming it to `onCreate()` only works if the base class actually declares `onCreate()` with a compatible signature. Otherwise `@Override` fails to compile, so I need to confirm the popup library's method name and rename it consistently across the other popup subclasses. The constructor's null check uses `AppHelper.checkParameterIsNotNull`. I am switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the standard call with a clear name.

The `unnamed.AppHelper` import goes away here. Other callers probably still use it, so I will leave the helper alone unless nothing else references it. The body of the create hook and the delay stay the same. A test should check that the dialog still dismisses itself about three seconds after it is shown, and that passing a null context is still rejected.